Several activities have a private setup method called onRefresh2. It runs once from onCreate and refreshes nothing, so the name misleads readers and makes the setup order hard to follow. Each should be named for what it does, and the comments that refer to it should agree.

In the floor detail activity, onCreate calls onRefresh2 right after setContentView and before loadData. The method reads the "id" extra into floorId and assigns emptyView, which loadData depends on. Nothing about it is a refresh, and the "2" suffix is unclear. The javadoc on startFloorDetail also names onRefresh2 as the reader of the "id" key. I'm renaming it readIdAndInitViews because it does two things: it reads the intent extra and it sets up views. A plain initViews would hide the id read that the extra-key comment relies on. Behavior and call order stay exactly the same.

The same name shows up in the room and yard detail activities, which also read the id, so they get readIdAndInitViews too, including every comment that mentions it. In the other activities the method only binds the title bar or only sets up views, so initTitleBar or initViews fits there. The method is private, so no external callers are affected. A test would only need to confirm that the "id" extra still reaches loadData.